The paper brief screen opens a paper in one of several modes: practice, recite, exam, or mock exam for the mass mock exam. It does this by passing bare integers (2, 3, 4, 6) to the paper screen. The meaning of each number lives only in a comment above the click handler, so a reader can't tell what a call does, and the comment and the code can drift apart. The mode values should be readable where they are used and tied to the paper screen that interprets them. Runtime behaviour must stay the same.

Right now `onClick` in PaperBriefActivity maps each button to a magic number. The practice button calls `openPaper(2)`. The recite button calls `openPaper(3)`. The exam button and the open/reopen button share a branch that calls `openPaper(6)` when `isWanRenMockExam` is set and `openPaper(4)` otherwise. `openPaper` takes the value as `type` and forwards it unchanged to one of two launch calls: the longer one with `boxId` and `mockExam`, or the shorter one without. That parameter name is confusing, because `paperInfo.type` is passed in the same argument list and means something else entirely. The only documentation is the comment listing the codes.

I'll use named mode constants on PaperActivity: `MODE_EXERCISE`, `MODE_RECITE`, `MODE_EXAM` and `MODE_MOCK_EXAM`. PaperActivity is the screen that interprets these values, so it should own them. Local constants in this file would leave the knowledge split across the two screens. I also rename the parameter to `mode` so it no longer reads like `paperInfo.type`. With the names in place, the code list in the comment becomes redundant. I'll keep only the note that the open button shares the exam branch. The same cleanup is happening in sibling screens, such as ExerciseActivity's `TYPE_WRONG` and `MODE_RANDOM` and SolutionPanel's `MODE_TOP` and `MODE_BOTTOM`, so this fits the wider pattern.

The main risk is a constant whose value doesn't match the number it replaces. PaperActivity's constants still need a check that they equal 2, 3, 4 and 6 exactly. Any other place that launches PaperActivity with literals should probably move to the constants too. The `paperInfo == null` early return is untouched. A test should confirm that each button still delivers the same mode value to PaperActivity, including the mock-exam branch, and that both launch paths forward it unchanged.